The FlowMedia decodeAudio tests are harder to read than they need to be. The happy-path test builds the destination file path twice. The rejection test repeats the same in-cache output file on almost every row of its table, and it gives a separate name to the one destination that lies outside the cache. The result is that the one row that differs does not stand out. The tests should read cleanly, check exactly what they check today, and make the odd case obvious.

In decodeAudioWritesPcmAndResolvesTheTracksFormat, the test calls cached("voice.pcm") once to pass the destination path to host.call and again to read the bytes back for the assertArrayEquals. It also holds the call in a variable only to call get() on it on the next line. Nothing is wrong with it, but reading it means checking that the two cached calls really name the same file. I'll bind the destination once, use it for both the call and the readback, and call get() directly on host.call. The call still targets "FlowMedia" with "decodeAudio", and the assertions on sampleRate 22050, audioChannels 1 and the sample bytes stay exactly as they are.

The rejection test builds a map from source path to destination. Five of the six rows use cached("out.pcm"), and the one outlier uses a variable called outside that points into filesDir. Naming the odd one while spelling out the common one five times is backwards. I'd rather give the shared in-cache file a name, inCache, and write the filesDir destination inline on the voice.m4a row. That row then reads as the exception: a valid cached source paired with an uncached destination.

The map keys and the order of the entries stay the same, so the loop over calls still exercises the same six cases. Those cases are a source in filesDir, a source that escapes through "../files", a destination outside the cache, and the long, video-only and empty tracks. The shape of the loop body doesn't change. No other code needs to move, and no new assertion is needed, because the test already pins down that each of these pairs is rejected.